The navigation interface for pharmacy orders is too strict about nulls. Callers sometimes have no create data model to hand, and confirm-SMS results can arrive with a null Intent, yet the signatures reject both. They should accept these nulls so callers can pass what they actually have without forcing or faking values.

In PharmacyOrderNavigable, openPharmacyOrderCreate takes a non-null PharmacyOrderCreateDataModel, and parsePharmacyOrderCreateConfirmSmsResult takes a non-null Intent. Activity results often deliver a null Intent, for example when the user backs out. That forces callers to use !! or to skip parsing altogether. The parse method already returns a nullable Pair, so it can signal "no result" by itself. I'll make data an Intent? and let the implementation return null when it is absent. I'll also make the create data model nullable. That matches how pharmacyOrderPrepareDataModel is already optional, and it lines up with the other navigables that are loosening their signatures in the same way.

Implementations of this interface have to follow the new signatures. The create screen then has to cope with a missing model instead of assuming one is there. Callers that still pass !! can drop it. Tests should check that parsing with a null Intent returns null. They should also check that what preparePharmacyOrderCreateConfirmSmsResult writes still reads back as the same two flags, since both sides have to use the same extra keys.